The resume-battle dialog listener still reaches the running battle through BattleScreen.instance. BattleScreen now exposes the battle on show under a different static name, so this listener has to follow it. Otherwise the listener no longer matches BattleScreen and the resume button cannot work. Pressing resume should still disable both dialog buttons, show "The battle has resumed!", resume the battle once and re-enable the pause button.

Right now onClick reads the positive button of BattleScreen.instance.currentDialog. If that button is enabled, it disables the positive and negative buttons, shows a short toast through the activity's application context, calls resumeBattle() and re-enables pauseButton. The class comment says the listener works through the static battle reference, not a stored battle. BattleScreen's static accessor is being renamed to current, and other classes are being moved to new names at the same time (AlphaActivity.instance replacing u and appContext, for example). So every BattleScreen.instance reference here, and the one in the class comment, must point to BattleScreen.current. I keep the listener going through the static reference rather than holding a battle of its own, so the comment stays true.

The guard does not change. Both buttons are disabled before resuming, so a second tap fails the isEnabled check and the battle resumes only once. I still need to check that BattleScreen.current is set wherever instance used to be, and that currentDialog, activity and pauseButton remain reachable fields on it. Other users of the old name probably need the same update. A test should confirm that one tap resumes the battle, shows the toast and re-enables pause, and that a second tap does nothing.